The shared helpers this crop screen relies on have changed shape. The dialog builder is now configured by assigning its title, message and button texts. The md5 helper is called on the string itself. The image-type check no longer takes a context. As a result, the crop activity no longer builds.

It should compile against the new forms and behave exactly as before: the same cache and crop file names, the same rejection of non-image picks, and the same exit dialog. The other screens that build dialogs need the same update.

The activity uses the helpers in three ways today. The picker callback rejects non-image URIs with isImageUri(this, uri) and shows c_not_support_image_type. The cache file name comes from md5(uri.toString()), and the crop file name comes from md5("${bean.imageName}.crop"). showExitDialog configures CommonDialog.CommonDialogBuilder through setTitle, setMessage, setLeftText and setRightText. The shared API now exposes the builder fields as assignable properties, offers md5 as a call on the string, and takes only the uri for the image check. Every one of these call sites breaks.

The fix is to rewrite each call in the new form and change nothing else. I keep the string resources, withRightAction and the finishWithBeanResult(resultKey, arrayListOf()) result exactly as they are. I could add local wrappers that keep the old signatures, but that would leave two ways of doing the same thing. Other screens, including TagActivity, RefImageFragment and the upscale and subject-delete dialogs, are moving to the assignment style anyway, so this file should follow suit.

The main edge case is hash stability. The comments say that picking the same URI writes to the same cache file, and that each slot name maps to one fixed crop file. The string-receiver md5 therefore has to produce the same digest as the old function for the same input. I probably need to confirm that it hashes the same bytes. The context for isImageUri used to be the activity; I should check that the new form still resolves a valid context for the content resolver lookup.

A test should pin down three things. The md5 names for a fixed URI string and for "0.crop" must match the old values. A non-image URI must still show the toast and stop. Confirming the exit dialog must still return RESULT_OK with an empty list.